The test helpers only cover a bare start: they launch the app against whatever server it is configured for and reset only the database between tests. Because of that, we cannot test login or catalogue sync end to end against the local replacement supplier server. Tests should be able to run the app against a fresh local server and wait until the login screen has loaded its settings. They should be able to log in the way a person does, privacy consent included. Each test also needs to start as if in a new process, so state left over from one test does not leak into the next.

Right now AppRun has `freshDatabase`, which uses reflection to null `AppDatabase.INSTANCE` so each Robolectric test opens an empty database. `launch` resolves the manifest's launcher activity and builds it. That is enough for a smoke start, but the new login and sync tests need more. The app probably starts WorkManager through androidx.startup, and those singletons are static. After the first test, `WorkManagerImpl` and `AppInitializer` would still hold the previous test's application and its database. The sync worker would then run against stale state. Robolectric also does not instantiate the manifest's content providers by itself, so the startup initializer provider never runs. WorkManager and anything else wired through providers would then be missing or half set up.

I'm widening the reset into `freshProcess`. It clears `AppDatabase.INSTANCE`, `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance`, and `AppInitializer.sInstance`, all through a small `clear` helper. The name reflects what it models: a new process. Reflection on library internals is brittle, because those field names can change with a WorkManager or startup upgrade. I still prefer it over configuring WorkManager through test utilities, because I want the app's real initialization path to run. I have to check that the remaining callers of `freshDatabase`, presumably in other tests, move to the new name.

For providers, `startProviders` reads `PackageInfo` with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each one with its authority, much as Android does at process start. `launch` calls it first, so it now throws `Exception` rather than `ClassNotFoundException`. Tests that drive managers without launching an activity, like the catalogue sync test, call `startProviders` directly. I need to watch for a provider class that cannot be loaded on the test classpath, since `Class.forName` will fail the whole launch.

`server` resets the process, starts `SupplierServer` on port 0 so parallel runs don't collide, and sets the `brivetia.server` system property to its URL. Setting a property is the lightest way to point the app at the server without touching app code. It probably needs a look to confirm the app reads that property at startup. `launchLoaded` waits until `loadingView` is `GONE`, which signals that the settings reply was applied. `logIn` fills `region` and `password`, and ticks `consent` only when it is shown, because the server can turn that requirement off. Ticking consent opens a policy dialog, so the helper dismisses the latest dialog before it clicks `login`. The standalone StartApp runner does the same steps inline. Tests should stop the server in `@After`.

The tests should check several things. Server settings, the brand colour and companies should land in the database and on the login screen. A seeded user's login should store the code and token and leave the screen for the main activity, or for the tutorial when that module is visible. A wrong password should keep the user on the login screen. A catalogue sync through the worker should succeed after a programmatic login. Running these in one JVM also shows whether the singleton reset really isolates them.